After creating a user from the resource setup page's popup, the new user is never linked to the resource. The page looks for the popup's user id and name in the wrong place, so the link step never fires. Creating a user from that popup should attach it to the resource.

Right now ResSetupCO's else branch reads ResUserId and ResUserName with getTransactionValue and casts both to String. The popup that creates the user leaves them as session values instead, so both reads come back null. The linking step then sees nothing and skips, because it only links when the popup stored a user and the resource has none yet. The popup also stores the id as a Number, not a String, so only switching the lookup to the session value would still fail: the String cast would throw. I'll read the id as an Object from getSessionValue and turn it into a string with toString, keeping a null check.

The name stays a String cast, but it is read from the session too. The existing comment says ResUserId must be a decimal integer string, or parseInt throws. A Number's toString should give that as long as the value is an integer, but it's worth confirming what kind of Number the popup stores. A test should run the popup flow, put a Number id and a name in the session, and check that the resource ends up linked. It should also check that nothing is linked when the session holds no id.